In `BindTelFragment.sendCode`, a local variable named `type` shadows the fragment's `type` property. The code only works because the property is read as `this.type`, and a comment is needed to explain that trick. Make the SMS-type selection readable without the shadowing, keeping the same behaviour for every mode.

Today `sendCode` declares a local `var type = "7"` and then does `when (this.type)`. The local name hides the constructor property `type`, which holds the screen mode. The mode maps "forget" to "4", "telLogin" to "5" and "removeBind" to "8", and every other mode stays "7". The local value is then passed to `sendSms`. Part of the comment exists only to warn that the mode must be read through `this.type`. If someone later "simplifies" that to `type`, the `when` would switch on "7" and every request would go out as type 7.

I am renaming the local to `smsType` so that `when (type)` reads the property naturally, and dropping the part of the comment about the property being hidden. The alternative is to keep `this.type` and only strengthen the comment, but that leaves the trap in place. The value passed to `sendSms` must become `smsType`. A test should pin down the mapping for each mode, including that "bind", "firstBind" and "change" still send "7".